The angel observer in the Firebase angel repository is wrapped in an unclear helper that comes from an oddly named package. I want that dependency gone. Observers of an angel should receive only real `AngelInfo` values, never a null caused by missing or unparseable data, so downstream collectors stay simple.

Today `observeAngel(uid)` builds a `mappedValueFlow<AngelInfo?>` over `aap/pony_angels/$uid`. The mapper returns the deserialized `AngelInfo`, or null when `getValue` throws. The whole flow is then passed through `k_2.y(...)`, a helper from `np` whose behaviour is unclear. Since the signature is inferred, its effective type hinges on that helper, which I'd rather not depend on. The obvious intent is to turn a nullable stream into a non-null one, and `filterNotNull()` from kotlinx.coroutines says exactly that. So I drop the `np.k_2` import and apply it directly. Other files are moving off similar helpers too, for example to `Timber` and `KoinJavaComponent`, so this is in line with that.

One edge case: a missing node or a parse failure now produces no emission at all, not a null. A caller that waits for "angel absent" would then wait forever. Callers of `observeAngel` still need a look to confirm that none depends on a null arriving. A test should check that valid snapshots are emitted as `AngelInfo` and that null or failing snapshots are skipped, with no crash and no null emitted.